Several helper methods in the shared string utility class have vague names. isTrue actually converts an attribute string to a boolean, and isEmpty's name does not say how it treats whitespace-only text. Callers like the button styler are hard to read and easy to misuse because of this. Rename these helpers so each name says what the method does. Every caller should move to the new names, and the behaviour of button labels, mnemonics and the changeable flag must not change.

In ButtonStyler, applyLabel checks the changeable attribute with StringUtils.isTrue. setButtonText uses StringUtils.isEmpty on the display name to decide whether to set the text untranslated. It also tests the noMnemonic attribute with isTrue. The utility methods are being renamed project-wide: isTrue becomes toBoolean and isEmpty becomes isBlank. The other builders, such as the label and general Swing component builders and the resource manager view, are being updated to match. This file therefore has to follow, or it stops compiling. I keep the calls one-for-one and leave the surrounding logic untouched, including the long mnemonic condition. In that condition an empty mnemonic attribute yields '\0' and sets no mnemonic.

The risk is a semantic mismatch. isBlank usually means "null, empty, or whitespace only". If the renamed method keeps the old isEmpty body, the name is fine. If it really treats whitespace as blank, whitespace-only display names would now skip translation, and I need to confirm which is true. The same goes for toBoolean: it should still accept exactly the values isTrue accepted and handle null the same way, because applyLabel passes a possibly-null attribute directly. A test should check that changeable "true" sets the action command and text, that noMnemonic suppresses the mnemonic, and that blank or plain-format text is set untranslated.